Padded text rows in recycled lists sometimes keep the brand highlight colour after they are reused for a row that should not be highlighted. Non-highlighted rows should always show the layout's normal text colour, so that the highlight only appears where it is meant to.

In PaddedTextModel's bind, when highlighted is true I set the title's text colour to BrandingTheme().brandColor, but when it is false I do nothing. Epoxy reuses holders, so a holder that was once bound to a highlighted model keeps the brand colour when it is later bound to a plain one. The false branch has to restore something, and the only trustworthy source of "normal" is whatever the TextView had when it was inflated. I will keep that in the holder as a ColorStateList, captured the first time the holder binds, before any highlight can overwrite it. This comes from the layout itself and keeps its state-dependent colours, unlike hard-coding a single colour int.

The capture must read textColors before the highlight is applied. Otherwise a holder whose first bind is highlighted would record the brand colour as its default. A test should bind a highlighted model and then a plain one to the same holder, and check that the title ends up with the original colours again. It should also check that a plain-only bind leaves the colour unchanged.